The activities still cast every `findViewById` result to a view type, e.g. `(TextView)` and `(Button)` in `SpinActivity`. These casts are redundant now, and lint and the IDE flag each one. We want the view lookups cleaned up across the activities so the code reads simply and the warnings go away, with no change in behaviour.

In `SpinActivity.onCreate` I bind `tvspin` and `tvspinpoint` as TextViews and `spinbutton` and `morespin` as Buttons. Each line casts explicitly. `findViewById` is generic in `AppCompatActivity`, so it infers its return type from the field it is assigned to. That makes the casts pure noise, and the tooling reports them as redundant. Because the targets are typed fields, inference gives the same types, so dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail at the same place with a class cast error.

I am applying the same cleanup in `RateUsActivity`, `ReferAndEarn`, `WithdrawActivity` and `MainActivity`. There the targets include local declarations like `Toolbar toolbar` and `NavigationView mNavigationView`. Those keep their declared types, so inference still works for them. A lookup passed straight into a method call, with no typed target, would need a cast or a type witness, but none of these are like that.

No new test is needed. A build plus launching each screen to confirm the views still bind is enough.